Saving a tenant or owner on a unit freezes the app, and it fails without a word. The form sends its request and waits for the answer on the UI thread. Newer Android versions reject network calls on that thread outright, and where they are allowed the screen hangs. When the request fails or no body comes back, the progress dialog closes and nothing tells the user why. The save should run without blocking the screen, and a failed save should be reported. A successful save should still show the server's message and reopen the unit.

In UnitPersonFormActivity.send, the form checks for a joining date, shows the progress dialog and clears successModel. It then calls request.make(joinedDate, endDate).execute() on the calling thread, which is the UI thread. An IOException is only printed. After that a Handler posts a 500 ms delayed block that hides the dialog. If successModel is null, the block just returns. Otherwise it toasts the message and, on success, finishes and reopens UnitDetailsViewActivity with CLEAR_TOP. So the network call blocks the main thread, and a failure ends with the dialog closed and nothing said.

I'll switch to enqueue with a retrofit2 Callback. Retrofit runs the request in the background and, on Android, delivers the callbacks on the main thread, so the toast and the startActivity stay on the right thread. I'll keep the success path inside onResponse, including the 500 ms postDelayed, so the visible timing stays as it is now. Moving the call onto Schedulers.io() with Rx is the other way I could go, since other parts of the codebase use Rx. But Request.make returns a retrofit Call, and a Callback is the smallest change that keeps that interface. Inside the anonymous class, `this` no longer refers to the activity, so the toast and the Intent need UnitPersonFormActivity.this.

There are two failure cases. A null body, such as an error status, now calls requestFailed after the delay instead of returning silently. onFailure calls requestFailed directly. I expect BaseActivity.requestFailed to hide the progress dialog and tell the user, but I need to check that, because onFailure does not call hideProgressDialog itself. The related files use the same pattern: PaymentAdapterForReceivingPayment, PaymentFragmentUnitDetails and sendRemark in UnitListingOfBuildingActivity all move to enqueue or to reporting onError through requestFailed. The IOException import is no longer used here, and Callback and Response need importing. One edge case remains: if the activity is destroyed before the answer arrives, the callback still runs. I'll leave that for now.

A test should check four things. The request is enqueued and never executed on the main thread. A successful body toasts its message and starts UnitDetailsViewActivity with unit_id, unit_num, project_name and CLEAR_TOP. A body with success false toasts and stays on the form. A null body or a network failure calls requestFailed and does not start the activity.